The end-to-end test for the extra AI jobs needs to cover the Stroke tool, and its region-erasure step needs fixing.

Stroke: picking the first outline style and leaving the tool should leave the outline painted into the picture, in the first colour of the app's colour palette, along the subject's edge. That pixel should become opaque in the mask, and the subject inside should stay as it was.

Region erasure: the brush is drawn above the finger, as its cursor shows. The test should stroke where the brush actually lands, and check which parts are erased and which are kept.

Right now the region-erasure step drags the finger down x = 240 from y = 40 to 200. It only checks that some pixel in that column, between 0 and 240, ended up transparent, and that (300, 120) stayed opaque. That check is loose. It also ignores that the brush works at its offset slider's lift above the finger, so the stroke really lands higher than the touch points. I'll read the lift from the controller's proxy brush. It comes out of `getOrCreateProxy().brush.blurRadius`, and that name is unclear for an offset, so I'll note it for a look. The finger then goes from 10 + lift to 50 + lift, which puts the brush near the top of the orange half. I'll pin exact results: (240, 10) and (240, 100) erased, (240, 220) and (300, 230) still opaque. That shows the erased region reaches well past the stroke but stops short of the rest of the subject.

The Stroke tool is the bigger gap. When it finishes, `StokeController` dilates the outline bitmap and then hands it to `session.setImageBitmap`. I'm changing that to draw through `session.outlineRecord.drawOutline` with an identity `Matrix`, followed by `outlineRecord.applyClip`, so the outline is composed onto the picture and clipped to the mask. The alternative would be to keep replacing the session image, but that doesn't give the expected result of outline pixels in the picture layer next to the untouched subject. `pushSession` also has to record `strokeBounds` from the session's bounding rect before it resets the session.

In the test, I scroll the tool row, open "Stroke", and first assert that (159, 200) is transparent, which is the clear left edge of the orange half. Choosing a style needs care because the style chips have no text. I'll take the clickable nodes whose bottoms sit within 150 px above the Stroke tab's top, sort them left to right, and tap index 1. That is probably the first real style after a "none" entry, and I should confirm it. The expected colour comes from `one_click_color_array` at index 0, and I recycle the typed array afterwards.

Leaving the tool by opening "Background" should commit the outline. After that, the `BitmapLayer` bitmap at (159, 200) should be the first colour with mask alpha 255, while (200, 200) is still 0xFFFF9933, so the subject itself wasn't painted over. The background import steps then carry on as before, with a comment noting that Background is already open.